The note-ordering and utility helpers are reachable under several names that do the same thing, so fragments call different aliases for one operation. That makes the code harder to read and search. I want one name per helper, with every caller using it and no change in behaviour.

In ArchiveFragment's onRefresh, the current notes are passed to ObjectUtils.updateNoteOrder, and the resulting TabInfoItemKey list goes to notesViewModel.purgeLabels. DashboardFragment reaches what is probably the same logic through getReorderUpdates. ObjectUtils also carries thin aliases such as dpToPx, dpToPixel, getSpanCount, getColumnCount, assertTrue and isEqual, each forwarding to one real method. I am settling on single names: dpToPixelsInt, getGridColumnCount, check, equalsNullSafe and updateNoteOrders. Keeping deprecated forwarders would leave the same clutter, so I am dropping the aliases and moving every caller over.

For this fragment, that means calling updateNoteOrders, and the doc comment on onRefresh needs the same name so it does not point at a method that no longer exists. Whatever updateNoteOrders returns must still feed purgeLabels unchanged. Other fragments, including TrashFragment and DashboardFragment, need the same switch, and I still need to search the project for any remaining alias callers. The build is the main check. A test could also confirm that onRefresh still passes the same keys to purgeLabels for a given note list.